The minor-course calendar screen no longer builds against the reworked shared calendar, booking-dialog, empty-view and event-reporting components. Their method names and the calendar's callback contract have changed, and the other screens have already been updated. This screen should do what it did before. It loads the booking dates and binds them from the first page. It shows the empty page when nothing is bookable and loads a day's time slots when that day is selected. It refreshes after a minor booking, reports load failures once, and closes an open booking dialog on back.

Right now the activity is written against the old shapes. `getPresenter` returns a plain `CalenderPresenter` through `getMvpPresenter()`. The view holder is driven with `reload`, `bindPages(getPages(), 0)`, `refresh` and `notifyDataChanged`. The booking dialog is set up with `setFromPosition` and `setOnBookResultListener` and closed with `dismiss`. The date loader is started with `fetch`, and failures go through `EventFactory.bookingMinorCalendar().error(...)`. The calendar callback is swipe- and click-based: `onSwipeLeft`, `onSwipeRight`, `onDateItemClick` with a `canSelect` guard, `getSelectedIndex` and `onTimeItemClick`. None of these match the shared components any more. The sibling screens already use the new names, such as `setError` on event builders, `setDescText`/`setIconRes`/`setBtnText` on `ExEmptyView.Builder`, and a generic `CalenderPresenter<*>`.

I am adapting this screen instead of keeping compatibility shims in the shared code. The other callers have moved, so keeping old aliases would leave two vocabularies in place. Because the presenter is now typed, `getPresenter` can return `CourseCalenderPresenter` straight from `super.getPresenter()`. The empty page probably becomes an override of a base-class hook, since the shared screen now seems to own that method. I'll check that the base signature matches.

The larger change is the callback model. The view holder no longer reports left or right swipes and date clicks separately. It reports attachment, a retry request and a page change, and it exposes `selectedPosition`. So each path becomes "show loading, then ask the presenter to load the page at `selectedPosition`". On page change I load only when the presenter says that position needs a refresh. This replaces the old `canSelect` gate. The `dateClick` tracking event is still sent on every page change, as the old click handler sent it whether or not the day was selectable. The page count now comes from the presenter's date count instead of a selected index. Time selection keeps the same bookable check. The booked-event handler loses its explicit `notifyDataChanged` and simply reloads the current page. I assume the loading and binding path now refreshes the view. That is worth checking.

A few edge cases matter. The success branch still hides loading, hands the dates to the presenter, shows content and binds from index 0, and an empty list still goes to the empty page. `pendingReport` must still gate the error report so it fires once. The empty view used `setButtonVisible(true)`, which has no counterpart in the new builder. I'm relying on the button showing because it has text, and I should confirm that. `refreshCalender` now maps to `showError` on the holder. I need to check that its callers really mean "put the calendar into its error/retry state" and not "redraw". The back-press path keeps its early return when the dialog is showing and only switches to `hide`.

Beyond this file, the presenter needs to provide `setDates`, `getDates`, `getDateCount`, `loadPage` and `needsRefresh`, and the view holder the new callback interface. Those live elsewhere and have to land together with this change, or the build breaks.

A test should pin several things. A non-empty date load binds starting at page 0 and shows content. An empty load shows the empty page. A failure reports once even when it happens twice. A page change triggers a load only when a refresh is needed, but always sends the click event. A minor-course booked event reloads the selected page, and a major one does not. Pressing back with the dialog open hides it without finishing the activity.